The UserJobsTest setup and one of its tests each build the same Beta College confession record by hand, pushing a key under "confessions/c2" and writing a Confession with that key. The duplicated steps make the tests harder to read and easy to let drift apart. Writing a confession into Beta College should be a single readable step in both places, with test behaviour staying exactly as it is.

Right now the setup loops over "first", "second" and "third". For each one it takes the "c2" reference under "confessions", pushes to get a key, writes Confession(id, text, "Text") at that key and records the id in confessionIds. Later a test repeats the same three steps inline to add "fourth" while the list view should still show the empty state. It is the same procedure written twice under different local names (ref/id versus beta/key). I will pull it into one private helper in the test class that takes the text, performs the push and setValue, and returns the generated id. The setup loop then becomes a one-liner that adds each returned id to confessionIds. The later test calls the helper and ignores the id, since it never used the key after writing.

I am keeping the helper tied to Beta College rather than passing the college id as a parameter. Every current write targets "c2", and a fixed name says plainly what is being seeded. Nothing about timing changes: callers still call idle() themselves afterwards, and the visibility assertions stay as they are. No production code is involved.